The activities end their setup through differently named base-class calls, so it is unclear which ones handle window insets the same way. That call should be one shared name everywhere. Separately, this screen's controls row should be bound as the layout it actually is, not as a toolbar.

This activity finishes onCreate by calling onContentReady(). Other screens make the same call as finishSetup() or setUpActivity(), before setContent rather than at the end of onCreate. Those look like one base-class hook under several names. I am moving every caller, including TrackingConsent, TrackingConsentDetail, DranoNia, ManageAccount and TorlaNia, onto collectInsets(). The name says what the call is for, and it leaves one entry point in BaseActivity. The base class and any callers in files I haven't touched still need a check, so that the old names either go away or forward to it. Here the call stays after the analytics logScreen call, as it is now.

The controls view is currently bound with ItemViewBinding2.bindToolbar. I am switching it to bindLinearItem. The controls row is probably a linear item, not a toolbar layout, and the close control is still taken from the binding's icon view. The comment about binding it as a toolbar then needs a second look. A test should open the screen and check two things: the close control is found and responds, and insets are applied once.